The test driver's find cannot reach buttons in system dialogs, whose ids belong to the platform rather than the app. When a row is found by its text, it returns the bare text view, which does not take the click. Tests need both, so they can tap dialog buttons and list or menu rows the way a finger would.

Right now find resolves the name only against the app's package. An alert's button1 therefore yields id 0, and the lookup falls through to a text search that won't match. I'll add a second lookup against "android" when the app lookup fails. That keeps app ids first, so a same-named app id is never shadowed. When nothing matches by id, the text search finds the inner TextView of a list or menu row, and clicking that does nothing. The account tests work around this with their own tap helper, which climbs parents until something is clickable.

I'm moving that climb into find so every caller gets the row. It applies only when id is 0, because a view found by id is already the one asked for. It also starts at the found view itself, so a view that is already clickable is returned as is. The loop stops when the parent is no longer a View. If nothing clickable exists up the chain, it returns the original view instead of failing, unlike the old helper, which could walk off the top of the tree. AccountFlow's tap then goes away, and its callers probably need a look to call find directly. Tests should pin tapping a system dialog button by "button1" and tapping a list row by its text.